The storage helpers keep stashing the data or external storage directory in a throwaway local File before reading its path. That only makes these methods noisier to read. The cleanup should remove such one-use temporaries while keeping every size calculation exactly as it is today.

In StorageInfo, getTotalStorageText, the fallback branch that reads external storage, and the method that resets and re-sums the totals all do the same thing. Each one fetches a directory from Environment into a local File, calls getPath on it, and never touches the File again. That variable is the only reason java.io.File is imported here. I plan to chain the getPath call straight onto Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), keep the path local because getStorageSize and getUsedStorageSize both use it, and then drop the now-unused import.

Behaviour stays the same. The same directory is resolved once per method and the same path goes to both size calls, so the Build.VERSION branch and the totals are unchanged. The same tidy-up applies in MemoryUtils, where the "/proc/meminfo" temporary goes, and in FileOpenUtils, where the copied MIME_VIDEO and MIME_AUDIO locals go. No test is needed beyond confirming everything still compiles and that the reported storage text reads the same as before.